Each screen that talks to the backend builds a brand-new Volley request queue every time it sends a request. Examples include the rejected leave application screen, login, orders and payments. This wastes threads and caches and can exhaust resources under repeated use. All requests should go through one app-wide queue so networking stays lightweight and consistent.

In View_Rejected_Leave_Application, both the fetch of leave data (edit_leave_application_data.php) and the resubmission (submit_again_report.php) call Volley.newRequestQueue(getApplicationContext()). Each such call spins up its own cache and dispatcher threads, and nothing ever stops them. An existing comment already flags that a new queue is created on every call. The same pattern repeats across many activities. I'll route these through AppController.getInstance().getRequestQueue(), which probably holds a single lazily created queue on the application object. That is cleaner than keeping a per-activity field, which would still leak one queue per screen instance.

The request construction, parameters (lt_id), URLs and listeners stay as they are; only the queue source changes. After that the Volley toolbox import is unused, so it goes. AppController still needs a look: it should be registered as the application class and should actually cache its queue. A test should confirm that repeated calls return the same queue instance and that both requests still reach their listeners.